The analysis classes, including the crash-recording UncaughtExceptionHandler, the record model, the online-config fetcher and the HTTP client, are indented with four spaces, while we want them indented with tabs. Mixed indentation makes these files awkward to edit next to tab-indented code and produces noisy whitespace churn whenever someone's editor reformats them. Please convert the indentation in this group of files to tabs, one tab per level, without changing any behaviour, line breaks, comments or names. After this, a whitespace-insensitive comparison of each file should show nothing.

Today UncaughtExceptionHandler is a lazily created singleton. Its init() installs itself as the default handler and remembers the previous one, but only when it is not already installed. uncaughtException records the stack and then passes the throwable on to the previous handler if there is one. onJniException records a stack string it is given directly. The synchronized record() appends to exception_info on the current day's AnalysisModel, creating the list if it is null, and saves the model through saveToFile(mAppContext, null). All of this is indented with four spaces per level. The same is true of AnalysisModel, OnlineConfig and AnalsiApi.

The need is purely one of layout: these files should use tabs. I am replacing each four-space level with one tab and leaving every token exactly where it is. I am deliberately not running a full formatter that would also rewrap long lines, reorder imports or touch comments. That would mix real edits into what should be a trivially reviewable whitespace change. It would also make blame history harder to follow than a straight indentation swap already does.

A few spots need care. Continuation lines, such as the path built in OnlineConfig.init(), are indented two levels past their statement. They become two extra tabs, so the visual alignment stays consistent with the rest. Javadoc bodies keep their " * " prefix after the tab, so the comment text is untouched. Anonymous and nested classes, like the AnalysiTaskCallback in OnlineConfig and the nested GpuInfo and DeviceInfo classes in AnalysisModel, simply go one tab deeper per level. Blank lines stay empty, with no trailing tabs. Several other files in the package get the same treatment, and I should apply it to all of them in one go so the package ends up uniform.

Since nothing semantic changes, the check is that the project still compiles and any existing tests still pass. Beyond that, a whitespace-ignoring comparison of each touched file should come out empty. That confirms, for example, that the init() guard against reinstalling the handler, the chaining to `previous`, and the null check on exception_info are byte-for-byte the same apart from leading indentation. A quick scan for any remaining runs of four leading spaces in these files would catch a missed line.